The complaint dialog keeps a resource-backed TypedArray open for as long as the dialog lives. It never releases it, and it reads from it again on every tap. The titles should be read once and the array released promptly, while tapping an entry still reports the matching title.

Right now the ComplaintDialog constructor calls obtainTypedArray on R.array.ComplainceTitle and stores the result in complaintTitles. The click listener later calls complaintTitles.getString(position) to pass the chosen title to onComplaintSelected. A TypedArray is meant to be recycled after use. Because this one is only read lazily on tap, there is never a point where it can be recycled safely, so it just leaks.

The fix is to copy every entry into a plain String array in the constructor, recycle the TypedArray right away, and index the copy in onClick. That makes the copy, instead of this array, the only source read on tap. The existing comment requires the adapter to show items in the same order. I keep copied index i equal to TypedArray index i, so the mapping does not change.

A test should tap a few positions, including the first and the last, and check that onComplaintSelected receives the title for that index.